The config repository contract is still called `ConfigRepository2`. The numeric suffix says nothing about its role, and it is confusing next to the other domain types. I want the contract under a clear interface-style name, used the same way by every interactor and DI module that depends on it.

The Dagger module for vehicle info currently takes a `ConfigRepository2` in `provideInteractor` and passes it, along with `VehicleInfoRepository2`, into `VehicleInfoInteractor`. Many interactors across features use the same abstraction: listing, salon, garage community, installment, report list, car valuation, my adverts and the common `ConfigInteractor`. The "2" suffix hides that this is the domain-level interface for config. I am renaming it to `IConfigRepository` in `by.av.client.common.domain`. That matches the contract role and leaves the binding to whatever implementation already backs it.

A type alias kept alongside it would be more gradual. It would also keep two names alive, so I am updating every reference in one pass instead. Here that means the import and the parameter type only. `VehicleInfoRepository2` is a separate name and I am leaving it alone. I still need to check the interactor constructors, the `@Binds` or `@Provides` binding for the interface, and any test fakes. The real check is that the project compiles and the Dagger graph resolves `IConfigRepository` everywhere.